The SMS edit dialog uses bare numbers in several places. The scan screen is launched with request code 1001, and recognizer result codes are compared against 0, 10, 7 and 6. The window background is built from ColorDrawable(0). Some activities that receive the scan result write the same request code differently, 1001 in one place and 0X3E9 in another. This makes it hard to tell that they must agree. I want these values expressed by name and shared, so that the dialog and the activities cannot drift apart. Behaviour must stay exactly the same.

Right now the dialog hands the scan screen to the host activity with `activity.startActivityForResult(intent, 1001)`. The scanned phone comes back through that activity's onActivityResult, not through the dialog. Each receiving activity has its own literal: SmsResendActivity checks `requestCode == 1001`, and SmsResendNumberActivity checks `requestCode != 0X3E9`. That is the same value written in hex. A doc comment in SmsSendActivity also says "1001". Nothing ties these together, so changing one silently breaks scan results in the others. I'll put the code in Constant as SCAN_MODE_REQUEST_CODE and use it on both the sending and the receiving side. The value has to stay 1001 so nothing changes at runtime.

The speech recognition callback has the same problem. onRecognizeResult fills the phone field only when `code == 0`. The error branch maps 10 and 7 to "您似乎未说话", maps 6 to the 60-second limit message, and sends everything else to "未识别出手机号，请重试". The meaning of those numbers belongs to the Baidu speech layer, so the names should live in BdConstant under the recognize config package. SmsSendActivity already imports BdSpeech from that area and can use the same names. Before switching, I still need to check that RECOGNIZE_SUCCESS, RECOGNIZE_ERROR_NO_SPEAK and RECOGNIZE_ERROR_TIME_OUT are defined as 0, 10 and 6. If any of them differs, a success or a timeout would quietly fall into the wrong branch. Code 7 stays a literal for now, because I'm not sure which named value it corresponds to. It still deserves a name once that's clear.

The window background is the simplest case. ColorDrawable(0) already means fully transparent, and Color.TRANSPARENT is 0. Writing it by name states the intent, which is a transparent full-screen window so the layout draws its own frame. Behaviour is unchanged.

Some points to preserve. The isRecognizeTimeShort branch must still come first in the `when`, so that a too-short press suppresses exactly one error before any code comparison runs. The success path must still reject non-phone text without touching the field. Comments that quote "1001" should refer to the named code, otherwise they go stale. The other files need the matching imports and literal replacements. While I'm in those files, some unrelated tidying is also going in: an unused Serializable cast and import, three `!!` on templateId, a misnamed listener parameter, and short variable names in SmsScanActivity. I still need to look at whatever else launches SmsScanActivity for this result, so that every path agrees.

A test should pin that the shared scan request code equals 1001. It should also check that the dialog's launch code and each activity's accepted code are the same value. That way a scan result with RESULT_OK still reaches an open edit dialog, and any other code is still dropped. For recognition, it should feed codes 0, 10, 7, 6 and some other value into onRecognizeResult and assert the same outcome as before each time. Those outcomes are: the field is set for a valid phone, the prompt for a non-phone result, the no-speech message, the 60-second message, and the generic message.